The goods detail page has no intent for asking how many items are in the cart, so the page cannot load the count. Also, building a WeChat share request without tags means passing a null tag list explicitly. Both should be straightforward, because callers are moving onto GoodsDetailIntent.

GoodsDetailIntent is the abstract intent hierarchy the view model now handles in place of the old GoodsIntent. It already has singleton-style intents built with super(null). It has nothing for fetching the cart count, though, so I'm adding a GetCartNum subclass. It follows the same pattern: a public static INSTANCE plus a constructor that passes null to super, so dispatching it from Kotlin reads like an object. The view model's handleIntent will need a branch that requests the count and reduces it into GoodsState. I still need to look at that wiring in the other files.

GetWeChatShareId has a mask-based convenience constructor, where bit 0x40 forces showStrList to null, and a full constructor. For callers that never have tags, I'm adding a six-argument overload that delegates with null. That's clearer than making them pass null or build a mask. A test should pin down that the short overload yields a null showStrList and keeps every other field the same as the full constructor would set it.